Two of our UI tests each carry their own near-identical recursive search through a view hierarchy. The chat test looks for an image button, and the profile test looks for a button by its label. Every new test that needs to locate a nested view would copy the same loop again. I want one shared way to find the first view under a parent that satisfies any condition, used by both tests.

Right now ChatTest has a private findImageButton(ViewGroup). It walks the children, returns the first ImageButton, and recurses into child groups. UserProfileTest has a private find(ViewGroup, String) that does the same walk but matches on a Button's text, plus a waitForButton wrapper that writes into a one-element array from inside a waitFor lambda. The traversal is duplicated and only the match condition differs. So I'll write a single package-visible static find(View, Predicate<View>) in ChatTest. UserProfileTest already statically imports call from ChatTest, so find can come in the same way. Taking a View rather than a ViewGroup lets the root itself be tested, and non-group leaves simply return null after their own check. This search is depth-first, returns the first match, and returns null when nothing matches. Like the old code, it calls find a second time on the matching child rather than caching the result. That is wasteful but harmless on small test trees.

In ChatTest, the picture lookup becomes a single find call with an instanceof ImageButton predicate. UserProfileTest builds its isBlock predicate from the button's class and its label text matching the block string. It waits until find returns non-null, then calls find again and casts the result, which lets me drop waitForButton, the array trick, and the ViewGroup import. Both existing tests should still pass unchanged in what they assert.